Two public predicates on MyGamePlayData have misspelled names: isShowCancleButton and isDalayShowX. They are awkward to read and easy to mistype for anyone wiring up offer screens. They should be spelled isShowCancelButton and isDelayShowX, with every caller updated and behaviour unchanged.

The two predicates are static methods on MyGamePlayData. isShowCancleButton returns isCaseA(), and isDalayShowX returns isCaseF(). In MyGift, the first decides whether allClose is built as a plain close button from IMG_GIFT24 at 443, 380, or falls through to the position logic that checks isLeftTopX. The second gates clearing allClose's actions and starting the delayed alpha fade. MyOpenBox also calls isDalayShowX before fading in returnButton2. Nothing is broken; only the spelling is wrong, and it spreads to every caller.

I am renaming the methods in place rather than keeping old-name aliases. These are internal game classes, so a clean rename is simpler than carrying deprecated wrappers. Every call site has to move at the same time or the build fails, so I need to search the whole project for both old names, not just MyGift and MyOpenBox. The bodies stay exactly as they are. The compiler is the real check here, but a quick look that the group A close button and the group F delayed fade still behave as before is worthwhile.